The Robolectric harness that drives the app and prints each screen misses several things the app really shows. When the app starts an activity from a service, a receiver or the application context rather than from an activity, the harness never follows it. Floating windows the app adds through the window manager (an incoming message, a call screen, a minimised call) are never printed. Posted notifications are invisible too. The step reports should show all of these, and started activities should be followed in the order the app started them, so the run matches what a user would see.

Right now follow() walks the activities list and asks each activity's shadow for its nextStartedActivity, taking one intent per activity per pass. That only catches intents started through an activity. Anything started with the application context, as a service or broadcast receiver would, is never picked up. Also, only one intent per activity is taken each time. The report's roots() gives the top activity's decor view plus the decor views of dialogs still showing. Views added straight to the WindowManager are never included, so their text is never printed, and notifications are not reported at all.

For following, I plan to drain the started intents from the application's shadow instead of from each activity. In Robolectric that queue probably covers intents from any context in the app, but I still need to confirm it also holds intents started through an activity, since the harness relied on the per-activity queues until now. I pull intents with generateSequence until nextStartedActivity returns null. The comment I'm adding records that they come back newest first, so I reverse the list to start them in the order the app launched them. Resolving an intent with no component now goes through the application's packageManager, because there is no longer an activity at hand. The no-match case still prints "no activity for …".

For floating windows, I extract the ShadowWindowManagerImpl from the app's WindowManager service and read its views. That list also holds the decor views of activities and dialogs, which roots() already covers, so I filter out anything whose class name is com.android.internal.policy.DecorView. I compare by name because that class isn't public API. I also keep only views that report isShown, so a float that was removed or hidden doesn't show up as stale text. One case to keep in mind: a float that happens to use a DecorView would be dropped. That seems unlikely for overlays the app builds itself.

For notifications, report() reads allNotifications from the shadow NotificationManager and prints each one's android.title and android.text extras. Either of those can be null and would then print as "null", which I can accept for a log. A test should post a notification and add a view to the window manager from the application context, start an activity from a non-activity context, and check that all three appear in a step's output, with two intents started in order A then B being followed A then B.